MainActivity still reads and writes its settings through the old preferences helper, mixing a "user" store and an "app" store from a separate package, and refreshes the session through an application accessor the rest of the app is moving away from. Other screens, such as notification settings and user-data sync, now go through the app's own preferences class and its water-tracker store. MainActivity should do the same. Launch tracking, first-launch handling, the one-time value conversion, premium and custom-drink popups, shortcuts and reminder disabling must keep their current keys and behaviour.

Right now MainActivity gets everything from `AppPreferences.user()` and, for `last_build_version_code`, from `AppPreferences.app()`, imported from a helper outside the app package. onCreate stores `LAST_LAUNCH_DATE`, bumps `START_COUNTER`, runs a one-time conversion when a source value exists and no converted value does, recomputes the converted value when the stored build code is 73, and writes or normalises `FIRST_LAUNCH_DATE`. Later it checks `shortcuts_version` against 3, writes build code 102, and in onResume handles the custom-drinks popup and turns `ENABLED` off when exact alarms cannot be scheduled. Both onResume and the app-state collector call `MWApplication.instance.refreshSession()`.

The reason to touch this is that the preferences class in `com.cytanex.mywaterapp.other` is becoming the single entry point. The notifications fragment now reads `ENABLED`, `START` and the rest from `getWaterPrefs().prefs`. The sync code uses `getWaterPrefs()` and `MWApplication.requireInstance()`. The class itself now exposes `getPrefs()`, `hasFirstLaunchDate()`, `getSourceValue()`, `getConvertedValue()` and `setConvertedValue()`, which are exactly the calls MainActivity makes. So I switch the import and route every access through `getWaterPrefs()`. I replace the session refresh with `MWApplication.requireInstance().runStartupTasks()`, and I still need to confirm that it covers what `refreshSession` did.

I am keeping this a plain swap of the accessor, with every raw key string left as it is. The class now offers typed helpers such as `isPromoShown()` for the 3-drink popup key, and I could move callers onto those. But that helper covers only one of the two popup flags, and reworking the popup conditions while changing the store would make regressions harder to spot. The `j.c(...)` call that records `shortcuts_version` has an unclear name. I leave it as it is and only pass it the new prefs object.

The risky spot is `last_build_version_code`. It lived in the "app" store and now moves into the water store. Because the 73 check near the top of onCreate and the 102 write near the end both move together, they stay consistent with each other: the check still sees the previous start's value, and a first launch still returns before the write. But if the old app store was a different file from the user store, a value saved there earlier would no longer be visible. The 73 recompute would then not fire for someone upgrading from that build. I need to check which files `user()` and `app()` actually mapped to. `ENABLED` is simpler. The settings fragment now reads it from the same store, so disabling it on missing exact-alarm permission still shows up in settings. The first-launch branch keeps its behaviour: a stored date containing '\u0662' is re-parsed and re-saved.

Beyond this file, every other caller of the old `user()`/`app()` helper and of `MWApplication.instance` or `refreshSession` probably needs the same migration. I'll search the project for those before dropping the old helper.

A test should pin down the observable state. On a fresh store, `START_COUNTER` becomes 1 and `FIRST_LAUNCH_DATE` plus `FIRST_LAUNCH_DATE_MILLS` are written. A non-zero source value with a zero converted value triggers exactly one conversion, and a non-zero converted value prevents it. A stored build code of 73 forces a recompute and is later replaced by 102. With 5 drinks, the 3-drink flag set and the 8-drink flag unset, no popup appears; at 8 drinks it appears and receives 8. The custom-drinks popup marks `popup_custom_drinks_was_showed` only after it opens. `shortcuts_version` below 3 triggers a shortcut update and is then set to 3.